Item id 2, the "cleared" item, appears as a bare literal in several places: queue item selection, nightclub selection and quest mastery rewards. Readers cannot tell what it means, and a future change could easily miss one occurrence. Every use should refer to one shared, descriptively named value.

In getQueuedItemId the default item id is the literal 2. The same literal decides whether the existing cell holds the cleared item or a factory, in which case the current item from the game activity is chosen. It is also what gets passed to canUpdateCell, and what the later branch falls back to when the target point has no cell. The only hints at its meaning are comments like "item 2". The same magic number shows up in NightclubSelectionManager's addCell call and in BoardManagerBase's check that awards 5 rather than 10 quest mastery points. I'll add a named constant, Item.ITEM_ID_CLEARED, on the Item class, since item ids belong there, rather than a private constant per file that could drift.

This is purely a renaming. The constant must equal 2 so every comparison and argument behaves exactly as before. I need to search the project for other literal 2s used as item ids, while taking care not to touch unrelated 2s. A test should confirm that getQueuedItemId still returns the cleared id for a missing cell and that mastery gain is still 5 for it.